Two problems show up on the Me tab. First, when a newcomer taps the red-pack advert in the banner, opens the pack and closes the result dialog, the pack is marked read twice. It should be received exactly once: the balance stays at the awarded amount, and the banner keeps responding to taps afterwards. Second, on some screen sizes the service grid starts on screen but runs past the bottom edge, and then not all of its rows are laid out. Every row should appear. Both cases need regression tests.

In HomePresenter2 the close handler on the red-pack dialog calls markRead(redPack.get_id()), then dismisses the dialog, then calls markRead with the same id again. That listener probably belongs to the result dialog's close button. Each markRead probably leads to a request and a banner refresh, so one tap reports the pack twice. The fix is to delete the second call and keep the one before dismiss(). I am not adding a guard flag, because the duplicate call is simply redundant and removing it states the intent directly.

The grid problem is in ReboundScrollView. It uses ScrollView's default child measurement, and the height spec it passes down probably still carries the remaining height as a hint. A wrap_content RecyclerView inside it seems to treat that hint as a limit, so it only lays out the rows that fit. I will override measureChildWithMargins to pass a height spec of size 0 with UNSPECIFIED mode, so the content is measured at full height. The alternative would be to change the RecyclerView or its layout manager on the Me tab. I prefer fixing it in the scroll view, because that is the container that decides how tall its content can be, and any other wrap_content list placed inside it gets the same benefit. The override keeps the width spec and the width used unchanged.

For the grid test, the existing loggedOutHeaderInvitesToLogInAndProtectedRowsOpenTheLogin already waits for 13 children in R.id.recyclerView. On its default window that condition probably holds even without the fix, so I will pin the test to w360dp-h780dp. On that window the grid begins above the bottom edge and ends below it, which is exactly the case that goes wrong. I will add a comment explaining why that size was chosen.

For the red pack, the banner is a ViewPager inside R.id.bannerPager, and its adapter is replaced after the first tap fetches the pack. The test will log in, wait until the adapter has more than one page, tap the next page, and wait for the adapter instance to change. It then taps again and checks that the open dialog's title reads "恭喜您获得1份新人红包". After clicking viewOpen, it waits for a new dialog and for tvCoin to read "5.00", and checks that tvMoney shows "5". It closes the result dialog, idles the main looper for two seconds, taps the banner once more, and checks that the title dialog appears again while tvCoin stays at "5.00". The repeated check catches both a second award and a banner that has stopped answering taps.

Tapping a banner page in Robolectric needs a helper. It will call setCurrentItem without animation, idle the looper, find the child whose left edge equals the pager's scrollX, click it and idle again. If no child lines up with scrollX, it throws an AssertionError instead of silently tapping nothing. The test also needs imports for Dialog, PagerAdapter and ShadowDialog.